The contacts list processing helper no longer builds against the classes it depends on, which have been renamed and reshaped around it. The presence callback now passes pairs whose entries may be null, the capabilities manager exposes its outstanding work under a different name, the RCS list filter value now lives on a different type, and the contact item's matching property has changed. Callers outside the helper also need to observe its list state. The helper should compile again and keep its current behaviour.

Right now the helper overrides onPresenceUpdated with a map of non-null PresenceData pairs. It matches list items to a contact through BaseContactItem2.contactId, gates the capability refresh on CapabilitiesManager.pendingCount, and tests the loader's list filter against ListFilter.RCS. The surrounding code has moved. The presence listener probably declares both sides of each pair as nullable now, which would explain why this override no longer matches. The helper's body only reads presenceData.keys, so widening the parameter type to Pair<PresenceData?, PresenceData?> is enough, and nothing inside it dereferences the pair values.

The other three changes are renames. The refresh gate keeps its shape: it proceeds when no task is running and either the count is at most zero or delayMillis has passed since lastUpdated. Only the property becomes requestCount. The RCS branch keeps the same meaning, adding and removing items for RCS and refreshing in place otherwise, but it compares against ContactEntry.RCS. In the lock-update loop, the property on BaseContactItem2 that I compare with contact.id is now exposed as timestamp. That name is unclear for an identity field. Before relying on it I want to check that it really holds the contact id. Otherwise, lock state would silently stop applying to the right items.

I am also dropping private from liveState so that code elsewhere can read the list last posted to observers. It stays a MutableLiveData and is still written with postValue.

A test should pin down three things. Locking a contact clones and flags exactly the matching item. A presence update whose pairs carry nulls is accepted and its keys reach the buffer. The capability change path still takes the add/remove route only under the RCS filter.